Several parameters in the grid node presenter have meaningless names. The row ordinal passed to getChildElements is called `i`, and onReceiveMessage names its two payload arguments `data` and `data2`. Readers cannot tell what those values are. The parameters should say what they carry, and they should follow the same naming as the other presenters that override onReceiveMessage, so the message-handling code reads the same across the codebase.

Today getChildElements(RowPositionVisibility rowData, int i) uses `i` only as the row ordinal it hands to CsmUtils.encodeOrdinal, together with the 1-based item position. The nearby comment already talks about a "row ordinal", so I'll rename the parameter to `rowOrdinal`. The method body also uses `j` as a loop index, so a single-letter `i` beside it is easy to misread.

For onReceiveMessage I'm choosing `sender` and `data`, not something generic like `arg0`/`arg1`. That matches the pair I'm applying to the other presenters' overrides, such as ContextMenuHintNodePresenterDI, CdaGridNodePresenterDI and BaseItemRotatorNodePresenterDI. I'm inferring that the first object is the sender and the second is the payload, so the declaration in the base class probably needs a look too, to keep one convention. The super call has to be updated to pass the renamed arguments in the same order. This is purely a rename, so behaviour must not change. A test, if one is wanted, should only confirm that encoded child ids and message forwarding to super stay identical, and the build must still compile every override.